Screens have no shared way to show ads or to put a step in front of paid content. The model details screen needs a banner under its content and, before a download, an optional VIP offer and then an interstitial ad. Today none of this exists in the activity base, so every screen would have to build it separately. Wanted: any activity can place a banner in a container and run this same gate before entering a paid page. The gate must obey the backend's hide-ads setting and must always go on to the page, even when no ad is ready.

Right now BaseActivity sets up the screen, binds views, and holds the activity reference plus the tip and loading dialogs. It has nothing for ads and nothing that runs before a paid action. ModelDetailsActivity is being moved onto this base: getLayoutId and initView, dismissLoading, and showInfoTip for the failure tip. It also needs a way to show a banner in its fl_container and to gate the download button. Its download flow already waits for a completion hook, onEnterPage, and then posts the storage permission request on the top bar. The base has to provide that hook and the gate that leads to it.

The pieces this builds on now exist. AdSdkManager starts the SDK and returns the TTAdManager. AppConfig holds hideAd, which the backend sets at launch, along with the banner and interstitial code IDs. BaseFragment gets its own requestAction gate. A full-screen video loads asynchronously, so it cannot be fetched at the moment the user taps. I preload it in initBaseData by calling loadInterstitialAd and keep the result in an interstitialAd field. Where initBaseData gets called during setup still needs a look, and AdSdkManager.init has to run before any load, probably from the application class.

I give the gate one entry point, showInterstitialAd(showDialog, showAd). The VIP offer itself stays inside VipDialog.showIfNeeded, and I only react to its two outcomes. When the dialog is dismissed, the ad plays. When the user is already VIP, the page opens straight away. The actual playing goes into a public playInterstitialAd(showAd, Runnable next), not into a method tied to onEnterPage. That way BaseFragment can hand its own continuation, onAddClick, to the host activity's preloaded ad. The alternative is for each fragment to load its own interstitial, which duplicates the loading and wastes ad requests.

The edge cases shape the code. If hideAd is set, or showAd is false, or no ad has loaded yet because the load is still pending or failed, next runs at once, so the user is never stuck behind a missing ad. I read the field into a local and clear it before showing, so one loaded ad is used only once. A second gate on the same screen will therefore go straight through unless loadInterstitialAd is called again, and I want to look at whether that is the right moment to reload. I pass next as the interaction listener so the page opens after the ad ends. I still need to confirm the SDK listener type accepts a lambda like that. For the banner I skip the load if ads are hidden or the container is null. On error I clear the container. On success I replace its content with the first express ad's view and render it.

The rest follows from this. ModelDetailsActivity calls showInterstitialAd(true, true) from the download button, calls showBannerAd on fl_container, and overrides onEnterPage. BaseFragment's playAd casts its activity to BaseActivity and falls back to calling onAddClick directly when the host is a different kind of activity. Its onViewInflated call moves into Y so that subclasses look up views after the view belongs to the fragment.

Tests should pin down several things. With hideAd true, onEnterPage runs with no ad shown and no banner request is made. When no ad is loaded, the continuation runs immediately. When showDialog is false, the VIP dialog is never consulted. After one play, the stored ad is cleared. A fragment whose host is not a BaseActivity still reaches onAddClick.